The wallet coin test taps a package's Top up button by finding its price text and taking the button from the same parent view. It never checks that this button is really the one a user would see beside that package. If the layout drifts, for example with the button rendered above or below the row, or the amount and price separated from their button, the test still passes and the purchase flow still runs. The test should confirm that each package's button lines up on screen with that package's amount and price before tapping it, so layout regressions fail the test.

Right now `topUp` takes the coins activity and a price string. It locates the text view showing that price under the decor view, casts its parent to a `View` as the row, finds `R.id.btnPurchaseCoin` inside that row, taps it through `ProgramHost.tap`, and settles the host for 5,000 ms. Structural containment is the only thing it relies on. A row whose button is pushed onto a separate line, or whose amount sits somewhere else, would still match, even though a person would not read that button as belonging to the package. What I want to pin down is what the user actually sees: the amount, the price and the button sit side by side.

So `topUp` will take the amount as well. The calls become "30" with "29 บาท", then "30" again, and "100" with "99 บาท". I'll keep looking up the price text and its parent row the same way, but I'll find the amount text inside that row only. That way it can't match some other package's "30", and I'm checking that the amount belongs to the same row. Before tapping, I'll assert that both texts are level with the button, using the price as the failure message. I considered comparing parent IDs or layout params. That would just repeat the containment check and say nothing about where things land on screen.

The new `level` helper takes the on-screen location of the text and of the button. It computes the vertical middle of the text and requires it to fall strictly between the button's top and its top plus its height. The strict inequalities matter: a text sitting right above or below the button, even touching its edge, counts as not level. Only vertical position is compared, so horizontal order inside the row stays free. The rest of the test, with its balance assertions, the 403 dialog and the +105 credit, stays the same, and no other file needs to change.